Several test classes that exercise the "need login" flow build the saved sign-in user the same way: create the user entity, fill in the login URL, parameter names and credentials, then store it. The copies have started to differ in small ways. I want one shared place that sets this user up, so every test saves it consistently and stays short.

At present, needLoginSignsInAndReplays creates a UserDbEntity inline. It sets the URL to server.url("/login"), the login-number parameter to "phone", the phone to "555" and the password parameter name to an empty string. It never sets a password, and it stores the user through ServerConfigDao.saveUserInfo with the Robolectric application. HttpRequestToolTest and WebPageBaseTest's setUp repeat almost the same seven lines with other values. I'm moving this into a static helper on TestServer, since that class already carries shared static helpers such as send and waitFor. Each test then makes one call, and the ServerConfigDao and UserDbEntity imports can go from this file.

The helper always takes a password, which raises an edge case. This test never set one, so I pass a placeholder, "none", together with the empty password parameter name. The library probably leaves the password out of the login request when its parameter name is empty, but I still need to check that, or the request could change. The test should keep proving the same thing as before: the first "/list" request answers NEEDLOGIN, the library signs in at "/login", and the replayed "/list" call returns "done".